The review-from-start test in ReviewFromStartTest is flaky. It can check the first card's tag buttons before that card has rendered, which lets a card be answered unseen. When its final wait for the single tagged card times out, the failure says nothing about the state it was in. The test should wait for the first card to show, and a timeout should report the cards and index so failures can be diagnosed.

Right now the test opens the review, takes the flashcard fragment, and goes straight into the loop whose condition asks `buttons(cards.front).isEmpty()`. If the front has not rendered yet, the check reads no buttons. The loop then waits for text, shows the answer and answers that card. The card it answers may well be the tagged one, which it has never checked, so the loop passes it by. I want an await for non-empty `texts(cards.front)` before the loop. That way the first evaluation sees the real first card. Putting the wait ahead of the loop is simpler than reshaping the loop.

After the tag button is clicked, the test awaits `viewModel.cards` having size 1 with `index` at 0. When that times out there is no clue why. `await` seems to have an overload that takes a message lambda first, though I should confirm that. I'll pass one that prints each card's term plus tags and the current index. The assertions themselves stay the same.